Picking a client in the coach area only records which client is selected. Nothing opens, so the coach never sees that client's activation card and cannot invite or activate them. Choosing a client should open that client's screen, and it should show that client's own activation state, not one kept for the previous client.

Right now `openClient` writes the client's user id, member id and username into the "selected_coach_client.*" preferences and stops there. The client's screen and its activation card read those keys. The card presenter also reads and writes "selected_coach_client.is_activated", "is_pending" and "invitation_sent". Once I start the selected-client activity from `openClient`, a stale problem shows up. If the coach activated or invited client A and then opens client B, B's card would show A's flags, either hidden or with "Resend invitation".

So before writing the new id, I compare it with the stored user id. When they differ, I remove the three activation keys in the same editor. I use removal rather than writing false, so an unknown state falls back to the readers' defaults. When the coach reopens the same client, the flags stay. This does not matter for the test, which builds a second activity after activation without going through openClient and expects the card to stay gone. The test should pin down four things: openClient starts the activity, the card shows the name, the send/resend text changes, and the requests hit the club/coach_client paths.